The debug options screen lets testers choose a Discover feed, either a built-in variant (production, pre-production, iOS variants) or a custom URL, plus an optional province. The launcher ignores that choice and always loads the configured default feed. Testers need the launcher to load the feed they picked.

Right now getLauncherContent in LauncherRequest builds its request URL only from AppConfig.baseUrl("discover_url", …) with a hard-coded fallback. Nothing reads the "discover_url_choose" preference the debug screen writes. The variant table in DiscoverDebugConfig also sits behind an unclear lazy wrapper and is reachable only through it. I'll put the decision in DiscoverDebugConfig.getDiscoverUrl(context), so the launcher just uses its result and otherwise falls back to AppConfig.

Keeping the lookup there means the parsing and variant mapping live beside the variant table, and the network code stays unaware of preferences. The method returns null when debug options are off, the preference is empty, or no usable URL results. An explicit "_url" wins over "_variant". The variant name is lowercased before lookup, and a non-empty province is appended as "?province=". Tests should pin down each of those null cases, the lowercase variant match, _url taking priority, and the province suffix. It is probably worth checking whether a URL that already has a query string breaks when "?province=" is appended.